MultiActionCallback no longer compiles. PasswordConfirmFragment has moved to the password_confirm package, and it exposes the user's account rather than a phone property. The restore-way bottom sheet should still receive the account the user is confirming, so users can pick a recovery method.

In the restore-way branch, MultiActionCallback casts target to PasswordConfirmFragment. It then builds a RestoreWayBottomSheet bundle whose "account" key comes from fragment.phone, and whose "phone" and "email" keys come from info.contactNumber and info.email. The fragment now lives in my.beeline.hub.ui.auth.password_confirm. It keeps the identifier in an account field, now internal, and has no phone property. So both the import and that field read are broken. The fix is to import from the new package and read fragment.account.

I keep the bundle key as "account" and leave the other two keys alone. RestoreWayBottomSheet probably reads those names, so that side still needs a check. The package move also applies in ClickHandler, ResultDispatchHandler and the other dispatch files, and the rename to account applies in ClickHandler and one other dispatch file. A test should pin down that the bottom sheet's "account" argument equals the fragment's account. It should also confirm that "phone" and "email" still come from the account info.